Tapping the star in the sports news pager should add or remove the story from favorites in the database, but the toggle calls the database helper by names that differ from what other favorite screens use for the same operations. Every caller should use one shared set of helper calls, so favorites saved anywhere show up on the favorite news screen.

Today FavoriteToggleListener reads favValue. On removal it sets the empty star, calls dbHelper.setFavorite(newsTitle, "0") and dbHelper.removeFavorite(newsTitle), then marks AppState.sportsNews at currentPosition with serial "0". On adding it does the reverse with setFavorite(..., "1") and addFavorite. FavoriteRemoveClickListener does the same job for economy favorites through updateFavoriteFlag and refreshCacheFor. Two callers naming one operation differently is probably why the flag and the favorites table drift apart. The favorite list, read through getFavoriteNews into AppState.economyNews, may then not match what the user toggled.

I keep the toggle's order unchanged: flag first, then the favorites table, then the in-memory item, then favValue. Only the helper calls change, to setNewsFavorite, saveFavoriteNews and removeFavoriteNews, the same names the remove listener will use. Other callers such as NewsLoadTask and the featured-paper load tasks move to the helper's names too. The rest of NewsDatabaseHelper still needs a look, so no stale name survives. The toggle still depends on the page-change listener having set currentPosition. ActivityPagerNews covers the first page by calling onPageSelected itself. A test should toggle a story on and off and check three things: the stored flag, whether the story is in the favorites table, and that the favorite screen's query returns it or leaves it out.